The customer display settings panel has two problems. When the serial port scan fails, the panel shows the "DLL缺失" error and then stops setting itself up, so the test button, layouts and save handler never work. Separately, the independent-display checkbox never clears when the saved setting is off. The panel should stay usable and reflect the saved setting.

Today the init code wraps SerialTool.findPort() in a try/catch. On any exception it prints the trace, shows "DLL缺失", and returns. Everything after that block is skipped: the labels, the layouts, and the button handlers, including the one on btnSave. One missing DLL therefore leaves a half-built, dead panel. I want to keep showing the error but drop the early return. To leave the port combo in a sensible state, I'll add a single JOption entry, "没有可用串口". The rest of setup then runs as normal. I'm not choosing a disabled panel or a rethrow, because the other settings here don't depend on the serial port and should still be saveable.

In load, chkTS is only ever set to true when SystemInfo.isDoubleScreen() is true. If it is false, the box keeps whatever state it already had. I'll add an else branch that clears it. The sibling DoubleScreenPanel class has the same two flaws and gets the same fixes, with I18n strings there. Tests should check two things. First, a throwing findPort still leaves a working save handler and a one-item combo. Second, loading with double screen disabled unchecks chkTS after it was checked.